The base activity's methods for the main progress bar have misleading names. The one that shows the bar is called `hideLoading`, and the one that hides it is called `showEmptyState`. Callers keep reading them backwards. The names should say what the methods do, with no change in behaviour.

In SCActivity, `hideLoading` calls `showProgressTask("mainProgressBar")` even though its Javadoc says "Shows the main progress bar". `showEmptyState` calls `hideProgressTask` on the same task, and the setup path calls it so the bar starts hidden. The names say the opposite of what the bodies do. I'll rename them to `showProgressIndicator` and `hideProgressIndicator` and update the comment that points to the paired method. A doc-only fix would leave every call site misleading, so renaming is better. The bodies stay as they are.

The view contracts (ActivityScoreEntryContract, RegistrationContract, UpdateBasicProfileContract) declare the same pair, so they and their implementations and presenters need the same rename. SCAbstractRegistrationActivity overrides the pair to drive the sign-up button. Some fragments keep their own `showEmptyState` callbacks and the private `hideLoading` in SCLoadFirstPageOfOffersState; these only get their forwarding targets updated. The remaining callers still need a look. A test should check that showing and hiding toggle the "mainProgressBar" task as before.